The test comments in LoginFragmentTest and its neighbouring test classes carry bare journey codes such as "J3", "J4" and "J26". Nobody reading the tests can tell what they mean. The comments should just describe the behaviour under test in plain words, so they stay readable on their own.

Right now the class Javadoc of LoginFragmentTest starts with "J3:". The inline comment above the in-app messaging assertion starts with "J26:". The Javadoc on forgottenMemberIdHelpDialsTheHelpLine starts with "J4,". These labels probably point to a journey list kept somewhere else, and the tests don't explain them. I'll drop the prefixes and keep the descriptive text, capitalising the first word in the Javadoc comments where the sentence now begins with it. I'm not expanding the codes into longer explanations, because the remaining prose already says what each test checks.

The same cleanup is needed in the registration test's class Javadoc ("J6:") and in the push-registration comment in TopActivityTest ("J25:"). Other test files likely carry similar tags and still need a look. This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still pass unchanged.